When a user asks for a space by name and no portal they can see has that name, the spaces manager always reports "space not found". That is wrong when the space exists but the user may not see it. Callers, such as the web service's membership check, need to tell "not there" apart from "not allowed", so that a non-member gets a plain "not a member" answer instead of a not-found fault.

Today the lookup by name walks the portals visible to the current user and keeps the one whose properties name matches. If none matches, it throws a SpacesException with "SPACE_NOT_FOUND". Since the list is filtered by what the user can see, a user outside the space gets the same error as one asking for a space that does not exist. The space's scope is there either way, so I can ask ServiceContext.getContext().findScope(name). If the scope exists, I throw SpacesUnauthorizedException instead, keeping the same bundle key and arguments so the message text stays the same. Otherwise I throw the plain SpacesException as now. I check name for null before the scope lookup, so a null name that gets past the loop without a portal still ends as not-found. Throwing the subtype lets callers catch it on its own.

Callers such as isGroupSpaceMember probably need to catch the unauthorized case and turn it into false; that still needs a look. The test should pin down that a member (member-ann) is reported as a member, and that a user who may not see the space (member-bob) gets false rather than a fault. The test user becomes admin-ada, so the expected member strings change with the sort order.